The bucket list fragment picks its query order and decides whether manual dragging is allowed by comparing sort_order against bare integers: 0, 1, 2, 5, and 3 and 4 for the manual orders. Nothing in the code says what these numbers mean, so a reader has to rely on comments to know which one is "created time" and which are the manual orders. The same manual test appears in two places. The wanted result is that each sort order reads by name wherever it is checked, with behaviour unchanged, in line with the wider cleanup of status and interval codes across the app.

Today setSortOrder switches on mBucket.sort_order. Case 0 maps to "created_at DESC", 1 to "duration ASC", 2 to "duration DESC" and 5 to "time_end DESC". Cases 3 and 4, plus the default, map to "task_order ASC". nowManual is computed twice, once when the bucket loads and once in the sort-confirmed handler, as sort_order == 3 || sort_order == 4. The values are correct but unreadable, and the comments just repeat the numbers. The same kind of literal is being replaced in the other fragments and the timer controller, which compare bucket status, task status, repeat interval and control bar events against bare ints.

I plan to use the named sort codes on Bucket in place of each literal: SORT_TIME_CREATED for 0, SORT_DURATION_ASC for 1, SORT_DURATION_DESC for 2, SORT_MAN_TOP and SORT_MAN_BOT for 3 and 4, and SORT_TIME_END for 5. Each constant must have exactly its old value, because sort_order is stored in the database and also passed to SortSelectDialogFragment. Any shift would silently reorder existing buckets. A Java enum would be tidier, but it would change the stored column type and the dialog's interface, so int constants keep this a pure rename. The constants have to be compile-time values so they can serve as case labels. The default still falls through to task_order ordering. nowManual stays true only for the two manual codes, so an unknown value sorts by task_order but does not allow dragging, as it does now. I'll also reword the comments so they describe intent instead of numbers.

A test should check that each sort_order value still produces the same ORDER BY string, including an unlisted value. It should also check that nowManual is true only for the two manual codes. Finally, it should pin the numeric values of the constants.